A reader who reaches the end of a chapter while a rewarded video is already loaded is offered the video instead of simply going on. They can watch it to the end, but closing the player leaves them where they were: the next chapter, which is coupon-locked, is not opened for them and stays locked on the server. The video the app keeps loaded in advance should behave like one loaded on demand. Watching it should unlock the next chapter for this reader and take them there. A test should guard this path.

When an ad's request body is set, the track-info factory copies two things from it: the alliance listener, and whether the cache flag is set. That is enough when the body arrives before loading starts, because the load then carries the body through to whatever result wins. The chapter-end video is different. The app keeps a rewarded ad loaded ahead of time, and the reader only attaches its own body, with the listener that reports the reward, just before showing it. By then the best-time loader already holds a finished result, and nothing passes the new body on to it.

The likely consequence is that the loaded ad plays but reports its reward to the body it had at load time, or to none. The reader never hears that the video was earned. So the video2Chapter request that would open the coupon-locked next chapter is probably never sent, and the reader stays put. I want to confirm that reading by tracing where the reward callback is taken from once the player closes. But the gap at the point where the body is set matches what the user sees.

My fix is to handle the late body where it arrives. If a best-time loader exists and already has a best result, I call loadBestResult again with that result and the new request body. That hands the body to the loaded ad in the same way the load path does. I considered reloading the ad when the body arrives. That would throw away the preload the app keeps for exactly this moment, and the reader would wait at the chapter's end. I also considered wiring the listener into the ad holder instead. That fixes only this one caller, and it leaves a second, divergent way for a body to reach an ad.

There are two edge cases. If the body is set before any load, there is no best result, the new branch does nothing, and the load-time path carries on as before. If there is no loader at all, the null check skips it. What still needs a look is whether loadBestResult has side effects beyond attaching the body, such as re-reporting tracking, when it runs a second time on the same result. Ideally it only attaches the body.

The test goes in the reader suite and follows a user's path, so it stays honest about timing. I give the shadow media player a 5000 ms media length so the player can finish. I then wait until RewardedAdHolder has a ready ad before the reader opens anything, because the bug only appears when the ad loaded first. From the comic detail I open the catalogue dialog, wait for at least seven chapters, and tap the one at position 3. In the reader I wait for its six pages, scroll to the end page, and check that the look-video button is visible.

The test then clicks that button, waits for PlayerActivity to start, waits for the player's rewardEarned, and closes it. The assertions that matter come after the close. The reader's chapter header must read "Ch. 5 The Silver Gate", and the page adapter must hold twelve items, meaning the next chapter was appended. The server's chapter detail for 10105 must also report if_buy as 1 for this uid and device. Together these show the reward reached the reader, the server unlocked the chapter for this reader, and the reader moved on.